After every saved program has been deleted, saving a new one fails instead of producing a one-entry list. An empty programs file should also load as an empty list. This needs to work in landscape as well as portrait, and a landscape test should cover it.

Both save paths in Emul build the new record and then call programAdapter.getItem(0) to see whether the first entry is "Last_Run_Program". If it is, the record goes in at index 1; otherwise it goes elsewhere. The nearby comment admits that this assumes the list is not empty. Once the user has deleted everything, that lookup throws instead of saving. A related problem is in stringToSavedPrograms. Splitting an empty programs string still yields one empty piece, and that piece is added as a bogus record. So a cleared list does not reload as empty. I guard the lookup with getCount() > 0 in both save handlers and skip empty pieces when loading. Forcing a placeholder entry to always exist would be a bigger behavioural change than needed.

The portrait side is covered elsewhere. In the landscape test I repeatedly select row 0 and press saved_program_delete_button_land, confirming each time, enough times to empty the list. Then I save a program named "only", confirm the two dialogs that probably follow, and assert that the adapter holds exactly one entry.